The banner view and its neighbours carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups. Colours are written as raw hex literals, and a raw SDK integer stands in for a version-code name. The pager and adapter callbacks use meaningless parameter names like arg0 and arg1. A few Kotlin spots have a needless cast, a needless temporary or an unused import. I'd like this cleaned up so the code reads clearly and the warnings go away. Runtime behaviour, layout sizing and paging must stay exactly as they are.

The banner view is a LinearLayout that inflates its layout and then looks up its children with findViewById. Each lookup except currentImage is wrapped in an explicit cast: to View, ViewPager, TextView, ViewGroup and RelativeLayout. The currentImage lookup in the same block already has no cast and compiles, so the generic return type is evidently available. The other casts are plain noise, and I can drop them because the field types already give the call its target type.

The colours are written as 0xffff0000 for the focus text and 0xffffffff for the background. These are exactly Color.RED and Color.WHITE, so the named constants give the same int values and make the intent obvious. onDetachedFromWindow compares Build.VERSION.SDK_INT against 24. That is the value of Build.VERSION_CODES.N, so naming it keeps the check identical. The branch body is empty, and I am leaving it as it is rather than widening the scope of this cleanup.

The callbacks onPageScrollStateChanged, onPageScrolled, isViewFromObject, finishUpdate, restoreState and startUpdate use generated names like arg0. I am renaming them to the names the framework uses: state, position, positionOffset, positionOffsetPixels, view, object, container and loader. Parameter names are not part of an override's signature, so nothing outside the class is affected. In isViewFromObject the comparison becomes view == object, which is still the same identity check. It stays correct because instantiateItem hands back the page view itself.

I considered going further, for example restructuring the adapter or removing the empty version branch. That would mix behavioural questions into a purely cosmetic pass, so I am keeping every change a one-to-one equivalent. The bottom label height stays at 20% of the screen width, the offscreen page limit stays at 5, and mDragged is still set on every scroll state change.

The same warnings show up in the neighbouring files, so those change too. In the weather view, the casts on Utility.findViewById and on findViewById for the temperature and weather TextViews go away. The xz_weather temporary folds directly into the final detail string. It keeps its null-when-data-is-null behaviour, because it is still passed on as the WEATHER_URL extra. On the Kotlin side, the `as ImageView` on expand_Btn can go, presumably because the helper's generic type is inferred from the property. That leaves the ImageView import unused, so it goes too. In the indicator adapter, the layoutParams temporary collapses into the LinearLayout.LayoutParams cast. The cast still sits inside the postDelayed block, because layoutParams only exists after the navigator attaches the view.

There is one edge case to check. Dropping a cast only works where the target type is inferable. That holds for field assignments and typed locals, but I should confirm that Utility.findViewById is generic in its return type before relying on it. Testing is mostly compile-and-look: the project has to build without new warnings. A simple instrumentation or screenshot check should confirm four things. The banner background is still white, the focused caption is red, the label strip keeps its height, and paging plus auto-switching work as before. For the weather view, a quick check that a null data object still yields a null detail would pin down the folded expression.